The duration formatter in the app-exit reservation settings view model uses opaque local names such as j, j2, j3, j4, j5 and objArr. This makes the hh:mm:ss arithmetic hard to read and easy to break. Rename these locals to describe what they hold, so the method is easy to follow. The formatted output must stay exactly the same.

formatDuration takes a millisecond count. It divides by 3600000 to get hours, takes the remainder modulo 3600000 and divides by a 60000 local to get minutes, and takes the input modulo that same local and divides by 1000 to get seconds. It then formats the three values as "%02d:%02d:%02d" under Locale.getDefault(). The names j2, j4 and j5 say nothing, and j3 is really the length of a minute in milliseconds. The existing comments have to explain the method because the code can't. I will rename the parameter to durationMillis, the locals to hours, minutes, seconds and minuteMillis, and the varargs array to args. I could also inline the 60000 or make it a named constant, but I am keeping it as a local so the arithmetic stays identical.

This is a rename only. Hours still do not wrap at 24. The default-locale digit behaviour, which the comment notes, is left as it is, and so is the Arrays.copyOf call. Callers are unaffected because a parameter name is not part of the signature. A test should check that 3,725,000 ms gives "01:02:05", that zero gives "00:00:00", and that a duration over 24 hours keeps growing the hour field. These cases should run under an ASCII-digit locale.